The settings screen's referral navigation builds its arguments with a project-local pair type from the unnamed package, not the standard Kotlin pair the bundle helper expects. Replace that stand-alone type with the real Kotlin type so the click handler compiles and interoperates cleanly with the navigation helpers.

In SettingsNavClickListener, case 7 builds a one-element array of KotlinPair, fills it with "ENABLE_BACK_BUTTON" mapped to Boolean.TRUE, and passes it to NavigationSupport.bundleOf before navigating to the referral fragment. KotlinPair is a custom class in the unnamed package, but a bundleOf-style helper probably wants kotlin.Pair. Keeping a parallel pair class means a second type that has to stay in step, and it likely breaks once the helper takes the standard type. So I use kotlin.Pair directly, fully qualified, since only this spot needs it, and I drop the KotlinPair import.

The other files also need a look. NavigationSupport.bundleOf must take kotlin.Pair[]. KotlinPair may become unused and can probably be deleted if nothing else references it. The key and the value stay exactly the same. A test should check that a click on this case still navigates to action_settingsFragment_to_referralFragment with a bundle where ENABLE_BACK_BUTTON is true.